The phone verification step remembers a transition spec of kind 26 for switching between number entry and code entry. The shared spec class has no case for kind 26, so that switch has no cross-fade defined. It should cross-fade the same way the other content switches already do.

Randomizer.invoke switches on its kind byte. Kinds 0 and 20 both return a SizeAnimationSpec that pairs ScopeLookup.enterFade and ScopeLookup.exitFade on a default scope, and every other kind falls to the default branch. PhoneVerificationStep now remembers a new Randomizer((byte) 26) and hands it to its animated content. Without a case for 26, that step's number-to-code swap lands in the default branch and gets no cross-fade.

The step's content is the same plain two-state swap as the others, so I am adding 26 as another fall-through label next to 0 and 20. That keeps one fade definition instead of copying the SizeAnimationSpec construction. I am also updating the class comment so it says what kind 26 means.

A test should check that kind 26 returns a spec equal in shape to the one for kind 20. It should also check that an unknown kind still reaches default.